This activity's bottom tabs still open the old screens. The channel tab shows the old category parent screen and the more tab shows the old "more" page. The app also opens on that "more" page after startup. Both should match the main screen: the channel tab shows the searchable category grid, and the more tab and the startup screen show rankings. The splash dialog also seems to get its image and button links swapped, so its picture and button target are wrong.

Right now BottomTabs fetches app info, stores the seven ad locations and calls check with the splash time, heading, button link, detail and image link in that order. After that it loads MoreFragment. The navigation listener maps navigation_channel to MainCategoryParentFragment and navigation_more to MoreFragment. MainScreen is moving its more tab to the rankings screen, and the channel tab is getting a new categories grid fragment with a search box. This activity would drift out of step if I left it alone, so I'll use the same two fragments here.

The splash call is a separate issue. The check parameters probably expect the image link third and the button link fifth, so the dialog would load the button URL as an image and send the button to the image URL. I'll swap the two arguments at the call site. Changing the method signature could break other callers, so I'll leave it, but I still want to confirm the parameter order in check. The startup load of the rankings fragment stays inside the try block after the ad locations are stored. A JSONException therefore still skips both the dialog and the first fragment, and the class comment needs updating to name the rankings fragment.

The new grid reads SplashAddActivty.MainCatList directly. I need to check that this list is filled before this activity can open the channel tab, or the grid may be empty or the fragment may crash. Tests should check which fragment each tab and the startup place in frame_container. They should also check that the splash dialog's image and button use the right URLs.